The click listener for search results checks whether a product is a catalog entry through a product-type enum that is being replaced by a new offer-type enum. It should use the new enum, so the product-details analytics event still tells catalog clicks apart from offer clicks.

When a result is clicked, SearchResultsItemClickListener starts the details activity and then logs productDetailsEvent. It compares product.getType() against ProductType.CATALOG to choose between InputType.CATALOG_INPUT_TYPE and OFFER_INPUT_TYPE. The type enum is moving to OfferType2, and getType() probably now returns that enum. A comparison against the old constant would then fail to compile, even if both enums briefly exist side by side. So I point the import and the comparison at OfferType2.CATALOG and keep the ternary as it is. I'm not adding a mapping layer back to the old enum, because that would only keep a type alive that is on its way out.

The name OfferType2 is unclear, but it is the type in use now. I still need to check that it defines CATALOG and that CachedProduct.getType() returns it. Other users of ProductType need the same switch. A test should click a catalog result and an offer result and check that each logs the matching InputType.